In RatingReviewFragment, the reflection block that adjusts the rating bar's touch offset on newer Android versions stores the looked-up field in a variable with a meaningless two-letter name. Readers cannot tell at a glance what is being changed. The name should say what the field is, with behaviour unchanged.

On SDK levels above M, the fragment looks up AbsSeekBar's private field mTouchProgressOffset by reflection, makes it accessible and sets it to 0.3f on ratingBar. The Field object is held in a local called ff. The code works, but the name says nothing, so anyone reading it has to trace the getDeclaredField argument to learn what is being touched. I am renaming the local to touchProgressOffset so it matches the field it wraps. I am not renaming anything else or changing the flow. The SDK check, the 0.3f value, and the NoSuchFieldException and IllegalAccessException handlers that print the stack trace all stay as they are.

This is a pure rename of a variable used only inside the try block, so nothing outside it needs updating. Behaviour does not change, so no new test is needed. At most, an existing check that touches on the rating bar still register after the rename would confirm it.